When a scan comes in over the serial connection, the new-item UPC screen submits the barcode tagged with the wrong collection method ("I" rather than "S"). This mislabels scanner-collected items. Also, each confirmation beep creates a new system tone player that is never released. After many scans that leaks audio resources and can make the beep stop working. Both need fixing.

In onSerialRead, when scanned data arrives, the code sets collectionMethod to "S" and then calls CollectionDatabase.submitBarcode with "I". The two disagree. Since this path is a serial scan, the submitted method should be "S", matching the field it just set. I should still check what other callers pass, to confirm "S" is the expected code for scanner input.

The beep method builds a fresh ToneGenerator(1, 100) on every call and plays tone 88. It never calls release(). ToneGenerator holds native audio resources, and there is a limited number of them. Each scan therefore leaks one, and creation can eventually fail. The exception would be swallowed by the existing catch, so the beep would just go silent. I could release each instance after a delay, but that needs timing tied to the tone's length. A simpler fix is to keep one generator in a field, create it lazily on first use, and release it and null it in onDestroy next to the barcodeReader cleanup. Lazy creation stays inside the try, so a failed construction is still ignored, and the next call tries again. A test should check that repeated scans reuse a single generator, that onDestroy releases it, and that serial scans are submitted with "S".